The event-bus handlers in the cart fragment, and in several other fragments and managers, switch on bare numeric message codes such as 8, 43 and 49. Nobody can tell what a code means or where it is posted without searching the whole project, and one mistyped number silently routes an event to the wrong branch. The codes should read as named message kinds everywhere, while each event keeps the same behaviour.

Right now BaseCartFragment's onEventMainThread casts event to ShopCartMessage on code 8 and to ModelMessage on code 49, and sets isVerify on code 43. The comment above the switch warns that a code paired with the wrong subtype throws ClassCastException, so matching poster and handler on the same code is the whole contract. Bare numbers hide that contract. BaseProductTypeFragment, OrderProductPayFragment, MqttDefaultHandler and AppSettingManager use bare numeric literals too. I'll point all of them at the shared constants in com.talvatia.pay.saas.message.MessageType: SHOP_CART, VERIFY_SHOP_PWD and ADD_SELL_OUT_RPODUCT here.

Java only accepts compile-time constants as case labels, so these have to be static final ints. An enum would force a rewrite of BaseMessage.what and every constructor call, which goes well beyond a readability fix. Each constant must keep its old value exactly, or events stop matching. I'll keep the existing spellings such as ADD_SELL_OUT_RPODUCT even though they look odd, because renaming them would reach other callers. Case 28 and any neighbouring literals in this switch still need a look to see whether a constant exists for them. A test should post SHOP_CART, VERIFY_SHOP_PWD and ADD_SELL_OUT_RPODUCT with their matching subtypes and check that the cart refreshes, isVerify becomes true, and addSellOutProduct runs, just as they did with 8, 43 and 49.